In the player's lyrics line editor, the timing strip under a line's text field does not get a usable height, so the line's timing cannot properly be seen or worked with. It should show at a steady, usable size so a line can be retimed and the edit saved.

Today the editor puts an OutlinedTextField and a BoxWithConstraints into a Column. The box only gets fillMaxWidth, so its height is left to the Column, which gives no bounded height. ConstrainedBoxLambda is given the line, the document, the track length in seconds and onLineChange, and it probably lays itself out from the box's constraints. With no fixed height it likely either collapses or gets an unbounded maximum height, so the strip is not usable. Letting the lambda measure itself would mean reworking code that clearly expects its size from outside. Weighting the box does not fit either, because the Column has no bounded height. I give the box a fixed height of 56.dp, set before fillMaxWidth, which is about the height of one text-field row. This needs the height layout import, and dp is probably already imported. When line is null nothing is drawn, as before.

A test should open the editor from the player and change a line's text. It should then sync that line by hand at the playing position and check that the new start appears, for example 0:07.25. Finally it should press confirm and check that the file's lyrics hold the new text at 7250 ms and that the screen reads it back.